The regression (delta) code is cluttered with casts to double on values that are probably already double, plus a temporary that only gets cast back. This makes the arithmetic harder to read. I want it simplified without changing any computed output.

The running-buffer method writes the second half of the output as (double) sum / 6.0. The per-frame method multiplies (double) input[index][i] by (double) k. It then stores sum / 6.0 in a local mean and casts that to double again before assigning it. Assuming sum, input and output are double, every one of these casts is a no-op. Dividing by the literal 6.0 already forces floating-point division, and an int k is widened automatically. I'll drop the casts and the mean temporary. This matches the same cast cleanup in the other signal-processing classes.

The one thing to confirm is that input really is double[][]. If it were float, removing the cast would make the product float and could shift low-order bits. The edge rule stays as it is, where missing neighbours and k = 0 contribute nothing. A test should compare outputs before and after bit for bit, including boundary frames t = 0 and t = frames-1.